The GIF download step in the GIF picker cannot be passed to code that expects a standard suspending coroutine block taking a CoroutineScope. Every other background task in the chat code is being made launchable that way, and this one must match so callers can launch it uniformly.

Today DownloadGifCoroutine is a plain class. It holds the GifSearchViewModel, the GifResult and the onGifSelected callback, and exposes only a suspend operator invoke() with no arguments. That method downloads gif.sendUrl through gifRepository, logs a failure, and calls the callback only on success. Because it is not a suspend (CoroutineScope) -> Unit, a launcher that expects a block receiving a scope cannot take it directly. The sibling tasks (DeleteTask, InsertTask, FetchMediaJob and the others) are getting the same treatment: they implement that function type and take an unused nullable Continuation constructor argument.

I'll follow the same pattern. The class implements the function type, and its override of invoke(scope) ignores the scope and delegates to the existing invoke(), so the download and callback behaviour stays unchanged. I'm adding the completion parameter last and suppressing the unused warning, to match how most of the siblings are built. Any call sites that construct this class now need to pass that extra argument, probably null. A test should confirm that launching it through the scope form still triggers onGifSelected after a successful download and does not trigger it after a failed one.